The speed-grab screen's refresh limit is meant to be a daily allowance, but leaving and reopening the screen resets the count to zero. That gives users unlimited refreshes. The count should persist across openings and start fresh only when a new day begins.

Right now `init()` in SpeedGrabVm2 unconditionally writes 0 to `PrefKeys.refreshCountKey()` through `MmkvStore.putInt2`. So every time the screen is opened, the stored refresh count is wiped, and the limit only applies to a single visit. The intent is a per-day limit. The key already carries the date, so a new day naturally gets a fresh key. That means I don't need a separate date comparison or a reset timestamp. I only need to stop overwriting an existing value. I'll guard the write with `MmkvStore.getStore().containsKey(...)` so the zero is seeded only when today's key is absent.

I should probably confirm that `refreshCountKey()` really embeds the current date and that the increment logic reads the same key. Old keys from earlier days will pile up in the store, and I could clean them up later. A test should check three things: the first open of a day stores 0, a later open keeps the existing count, and a key for a different date starts at zero.